The PIN lock view exposes its indicator-dots field as R0 and its reset method as t0. These names say nothing, so every PIN screen reads as guesswork. Callers should attach the dots and clear entered digits through descriptively named members.

Right now VPActivity wires the indicator dots to the PIN view by assigning them to pinLockView.R0. On a wrong PIN it shows the "Enter Correct PIN" toast and clears the entry with pinLockView.t0(). The behaviour is fine. The trouble is that neither name explains itself; the only hint is the nearby comment. The create, confirm and other input PIN activities use the same two members in the same way.

I'm renaming the field to indicatorDots and the method to resetPinLockView in the PIN lock view class, and I'm updating every caller at once. The alternative would be to keep the old names and add aliases, but that leaves two ways to do the same thing. This is a pure rename, so the only risk is a caller I miss. A full build catches that, and I still need to check the view class for any internal uses of the old names. For a test, I want to confirm that a wrong PIN still clears the dots and that the dots still track digits as they are entered.